The ad pool cannot use loaded ads as it needs to. A BaseAd cannot be handed to the pool's pacing, failure reporting or multi-ad layouts. Its AdInfo also does not know which pool request it answers, so bidding status, insured price and sort price cannot be worked out.

Right now BaseAd implements only AdCallbackData. Its constructor builds an AdInfo keyed by the slot's codeId from the RewardResult, or "" when result is null, and nothing else from the result reaches the AdInfo. The new pool code takes AdRenderItem. That covers AdAdapter.onAdReceived, AdRequestController.reportBelowFloor/reportAboveFloor and AdGroupView's item list. So BaseAd has to implement AdRenderItem. If it does not, every ad type needs its own wrapper.

AdInfo now has setRequestConfig, and isBidding, getInsurePrice and getSortPrice read from it. I set it in the constructor, right after AdInfo is built. That way every ad carries its request from the start and no caller can forget to set it. A null result simply stays null. AdInfo's getters already treat null as "asked outside the pool": not bidding, insure price 0. Whatever AdRenderItem declares still needs a check that BaseAd or its subclasses fulfil it.

A test should build a BaseAd with a result and confirm that getRequestConfig returns that same object. It should also build one with null and confirm isBidding is false and getInsurePrice is 0.